On the shop-selection login screen, when the account-centre call or the login fails without an exception, the app signs the user out of the stored shop instead of leaving them on the selection screen. A failed pick should simply leave them there, not end their session.

Today the background task's fallback path builds a BaseEntry<Token> with status "0". That path covers no shop being left as well as a login that fails without throwing. In onResult, a non-null result with status "0" and an Activity context calls WebApplication.getInstance().logout. So an ordinary failure looks the same as "sign out". That is the cause: the marker status carries a meaning the caller never intended. I plan to return a plain new BaseEntry<Token>() with no status set, and drop the logout branch entirely. I am not choosing a different marker value, because nothing else should act on this result.

Only the success branch stays: status "1" with a non-null userDetail sets the user info and opens MainTabActivity. One edge case needs checking. onResult calls getStatus().equals("1") on the returned entry, so I have to confirm that BaseEntry's default status is not null. If it is, the condition throws instead of falling through. The "no shop left" case probably still needs handling somewhere else, and the other callers of logout need a look too. A test should pin two things down: a failed login leaves the user signed in with no navigation, and a successful login still opens MainTabActivity.